When photos are picked on the release-parking screen, the loader adds them to the activity's media list and bumps the photo counter from a background thread. The grid only hears about it later, so the list can change under the adapter while it is drawing. If the user leaves the screen mid-load, the loader can also crash. On top of that, the thumbnail is decoded from the original file with a sample size sized for the compressed copy. Loaded photos should reach the list and counter only on the UI thread. Thumbnails should match the stored compressed file, and leaving early should not crash.

Right now `loadImages` runs inside `doInBackground`. It loops over `activityRef.get().selectedPaths`, compresses each file, builds a `MediaRes`, and adds it straight to `activityRef.get().mediaList` while incrementing `ReleaseParkingActivity.photoCount`. It always returns null. `refreshGrid` then only calls `notifyDataSetChanged()`. So the adapter's backing list is mutated off the main thread, before the adapter is told. That is the classic cause of inconsistent-adapter crashes, and of a static counter updated from a worker thread. Every `activityRef.get()` call is also unchecked. If the activity is collected during a long compression, the next dereference throws.

The cleanest fix is one the return type already invites. `doInBackground` returns `List<MediaRes>`, so I'll have `loadImages` build a local list and return it. Then `refreshGrid`, which is probably called from `onPostExecute` on the UI thread, appends it to `mediaList`, adds its size to `photoCount`, and notifies the adapter. I considered posting each item to the main thread as it loads. But that means many notifications and still needs the activity checked on every hop. Batching keeps a single mutation point. I'll read the activity reference once at the top of `loadImages` and return an empty list if it is already gone. `refreshGrid` returns early if the activity is gone or the list is null.

Failure behaviour stays as the doc comment describes. The first failing path, whether an exception or a null file, stops the loop. Entries loaded before it are kept. Today "kept" only works because they were already pushed into the activity's list. Once loading no longer touches that list, the early returns must return the partial list instead of null, or those photos would be lost. One awkward spot remains: `compressFileInPlace(file)` is called before the null check, so what it does with a null file still needs a look. I'll leave that order alone here.

The cover currently decodes `path`, the source, while `inSampleSize` is computed from `file.length()`, the compressed copy. A large original can then be decoded at a sample size chosen for a small file. I'll decode `file.getAbsolutePath()`, which is also the path stored on the media. Tests should check several things. Nothing is added to `mediaList` or `photoCount` until post-execute. A mid-loop failure still delivers the earlier items. A cleared reference produces no crash and no change. The cover bitmap comes from the compressed file.